ChannelsListener still types its channel list as the old StateList from the state package. The UI code, such as ChannelPanel, now works with SnapshotStateList from the snapshots package. The listener needs to accept and fill that same list type, so the list it updates is the one the channel UI observes.

ChannelsListener keeps a list of channels in step with the database node. It stores the list in a public final field and takes it in its constructor. In onDataChanged it checks the snapshot is not null, takes the list into a local, clears it, and refills it by walking the snapshot's children through SnapshotIterable. The field, the constructor parameter and that local are all typed as state.StateList. Other code that builds this listener, such as the channels view model probably, now holds a snapshots.SnapshotStateList, so the old type no longer lines up.

The fix is to change the import, the field, the constructor parameter and the local to SnapshotStateList. The clear-and-refill logic and the toast for errors stay as they are. I assume SnapshotStateList offers the same clear and add calls; I still need to check that. I also still need to check every caller of this constructor and any remaining use of StateList. A test should confirm that onDataChanged empties the list and then holds exactly the snapshot's children, in order.